The trackpad navigation class is hard to read and review because it is full of bare numbers. Motion actions, key codes, focus directions, key flags, an axis index and paint colours all appear as raw integers such as 3, 19, 66, 130, 1024 and -16776961. It also carries redundant casts, an unused local and a vague variable name. Comments have to explain what the numbers mean. I want the class to state these values by their framework names and drop the noise, with no change at all in behaviour, so future changes to the gesture logic are easier to check.

Right now the class compares and builds everything with literal integers. deliverGenericMotionEvent checks for action 3 and switches on 0, 1, 2 and 6. The swipe logic switches on key codes 19 to 22, getKey and getAxis use them too, and getDirection maps them to focus directions 17, 33, 66 and 130. The dispatched KeyEvents use actions 0 and 1 with flag 1024, and the tap path sends key 23. The visual indicator paints with -1, -16776961 and -3355444 and reads motion range 0. Every one of these has a framework constant: the MotionEvent ACTION_* values and AXIS_X, the KeyEvent KEYCODE_DPAD_* values, KEYCODE_ENTER, ACTION_DOWN/UP and FLAG_FALLBACK, View.FOCUS_*, and Color.WHITE, BLUE and LTGRAY. Swapping them in is purely a naming change, since the constants have those exact values.

One thing that changes in meaning is the comment on dispatchKeyEvent. It calls 1024 a "trackpad source flag", but in the flags slot of the KeyEvent constructor 1024 is FLAG_FALLBACK. I'll reword the comment to say the key is marked as a fallback key and keep the rest of what it explains. The same goes for the comments that spell out "(3)" or "(23/66)", and for the visual-scale comment that says "axis 0". Once the constants are used those numbers would only clutter the comments, so I'll drop them.

The casts need more care, because removing a cast can change float-versus-double arithmetic. I'll check each one. Math.sqrt on a float widens it to double just as the explicit cast did. In the sensitivity formula the sum of squares is still computed in float and then widened, and dividing the double result by the float mThreshold promotes it to double exactly as the cast did. In the scale formula, 0.25f * point.x promotes the int to float, which matches the old cast. In onDraw, adding an int centre to a float product gives float. An int ternary assigned to a float variable, and int arguments to drawText or drawCircle, widen implicitly. boxRadius divided by Math.sqrt is already double. So the results stay bit-for-bit the same.

There are small cleanups too. The constructor stores view.getContext() in a local only to pass it to ViewConfiguration.get, so I'll inline it and remove the Context import. I still need to check that nothing else in the file uses Context. Color has to be imported. In dispatchKeyEvent I'll build the KeyEvents inline and call requestAutoFocus without the redundant class qualifier. In the fling path I'll use mVelocityTracker directly instead of the alias. The string "str" becomes directionName. I'm not touching getAxis's return values 1 and 0. They are this class's own axis codes, not a framework constant, and inventing a name for them is a separate decision.

I'm deliberately leaving alone the switch on getActionMasked, which uses the masked value while the cancel check still calls getAction. Changing which method is called would change behaviour, and this pass should not. The switch cases have to be compile-time constants, and the framework values are, so the switches still compile.

There is no new behaviour to test. The existing behaviour is what a test should lock in. Swipes past the threshold should dispatch DPAD keys with FLAG_FALLBACK, and the inverse flags should swap them. An undelivered key should move focus in the mapped View.FOCUS_* direction. A tap in the slop region, with DPAD-centre translation enabled, should send DPAD_CENTER down and up. DPAD_CENTER or ENTER presses from the tracked device should toggle movement blocking. ACTION_CANCEL should finish the gesture. If tests like these pass before and after, the rename is safe.